Tapping a staff member's WhatsApp entry in the auction contact-us section does not open a chat with them. The click handler gets the staff member's display name, so the screen has nothing it can send to WhatsApp. The tap should pass that staff member's phone number so the right WhatsApp conversation opens. The file's imports also need to line up with where the shared helpers now live.

Today AuctionContactUsUI shows one AuctionWatsAppUI row per AuctionStaff. The caption is the staff USERNM and the LANG list joined with " / ". On click it calls onClickEvent(auctionStaff.USERNM). Whatever the screen does with that string, a name cannot be turned into a WhatsApp chat, so the callback has to carry a reachable number instead. I'll make the click pass auctionStaff.PHONE and update the comment to match. The display text stays as it is, because the name and languages are still what the user should see. An empty PHONE would probably reach the handler as an empty string. Whether the screen guards against that still needs a look.

Two helpers are now imported from new locations. findActivity now comes from SearchStringUtils in the same app.compose.module package. AppVersionUtil now comes from app.util2's AppVersionProvider, and I'll alias it so call sites don't change. Other files are moving to app.util2.AppVersionProvider too. I'm also adding a JvmName for the file's generated class so Java or other callers see a stable name. A test should check that tapping a staff row invokes onClickEvent with that staff member's PHONE and not USERNM, with several staff entries, so the right person's number goes out.